In "我的店铺", every row on the 已下架 (off-shelf) tab still offers a "上架" action. Putting a product back on sale now belongs to the product's edit page, where name and price are saved as well. The off-shelf row should offer "删除" instead, so users can remove products they no longer sell.

Right now the adapter's getView makes shelfButton, the divider and itemLayout visible, labels shelfText "上架", and applies a drawable as the background of holder.statusIcon. The drawable is referenced by the raw id 2130837897, and it is unclear which image that is. The row's action therefore still reads as a shelving action. Shelving with name and price edits now lives on the edit page, so that label duplicates the edit page's purpose. I am relabelling the row's action "删除" and putting the drawable on shelfButton itself with setImageResource, instead of painting it behind statusIcon. That way the image belongs to the tappable control, and statusIcon no longer gets this background from here.

The visibility of the button, divider and layout stays as it is. The label and the drawable are set on every bind, so recycled rows stay consistent. Whatever handles clicks on shelfButton still needs a look: it must actually remove the product (probably through a server request) and refresh the list, not shelve it. A test should open the off-shelf tab, find the row showing "删除" using MineTestBase's row helper, and check that tapping it removes the product.